In the mosaic editor, changing the brush size or the mosaic pattern after drawing also changes the strokes already on the image. A stroke drawn at one size suddenly grows or shrinks, or takes on the new pattern, the next time the view redraws. It should not. Each stroke should keep the look it had when the finger lifted, so that later adjustments affect only new strokes. Undo and redo should also bring back strokes looking the way they did when drawn. Without this, users cannot mix sizes or patterns in one edit.

Right now MosaicView records a finished stroke on ACTION_UP. It wraps currentPath together with the shared mosaicPaint (for types 1 and 2) or brushPaint in a MosaicPath.Entry. It pushes that entry onto strokes and undoStack. onDraw then replays every entry with its own paint. The paint is the same object the editor dialog keeps mutating when the seekbar stops, where it resets stroke width, mask filter and xfermode, and the same probably holds when the mosaic shader changes. So every stored stroke follows the latest settings. The existing comment even says the entry keeps a reference to the shared paint.

The fix is to snapshot the paint when the stroke is committed, using new Paint(mosaicPaint) or new Paint(brushPaint). Paint's copy constructor carries over shader, xfermode, mask filter, width and style. Later set calls on the live paint then no longer touch the copy. Another option is to rebuild fresh paint objects in the dialog on every change instead of mutating them. That would spread the fix across callers and could easily be missed in one place, so copying where the stroke is stored is simpler. At the same time I'm moving the stroke holder to BrushDrawing.LinePath, which has the same path and paint fields. The three stacks, the onDraw iterator and the import change to match. Other users of MosaicPath.Entry probably need a look.

Edge cases: the path is still stored by reference. That is fine only if a fresh Path is started after each stroke, and the dialog does create a new one after the seekbar. I should confirm that ACTION_DOWN does the same. The shader object itself is shared by the copy, so code that mutates a shader in place would still leak through. A test should draw a stroke, change the brush size and pattern, and check that the earlier entry's paint keeps its width and shader, including after undo and redo.